The freeflow handler search for suggested next handlers has three problems. It fails when no selected handlers are passed in. The user ordering can be inconsistent, or can throw, when some users have no saved position. Roles the user already picked still come back as suggestions. The search should work with an empty selection, order users stably with known ones first, and hide every role that is already selected.

Right now `selectbhs.split(",")` runs on whatever `info.get("selectbhs")` returns, so a null value throws before any search happens. I can't fix this by checking `lclxbh`, because `selects` is read later whatever `lclxbh` holds. When `selectbhs` is empty I'll use an empty list instead. The comparator sorts users by their index in `lsbeanmap`, but it returns 1 whenever either user has no index. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract, and the sort can then give unstable order or throw. I'll read each index once. Users with an index go first, users without one go after them, and two users without an index compare as equal. Roles show up in the selection string with a "JS_" prefix, so checking only the bare `role.getId()` doesn't catch them. I'll check both forms.

The servlet-side `FreeflowService` builds the same search with the same three faults, so it gets the same fixes. Its error responses also paste exception text straight into JSON, which should be quoted properly. Tests should cover three things. A null or empty `selectbhs` should return results without throwing. A mix of mapped and unmapped users should sort with mapped users by index first and unmapped users after them. A role selected as "JS_<id>" should be left out of the suggestions.